The shared UI components (SwdAppTheme, ShowBottomSheetAlertDialog, SwdActionBar, SwdButton and the driver info card) now use one consistent set of parameter names across the app. The taxi driver screen still calls them with the old names (isShowLoading, primaryButtonText, leftButtonIcon, label/onAction and so on), so it no longer builds against the current components. Update the screen to the current names without changing what it does. Loading and error display, the cancel-booking confirmation sheet, the back button and the "got driver" and "cancel" buttons should all behave exactly as before.

TaxiDriverRoute wraps everything in SwdAppTheme and passes the loading and error state from the view model, with a lambda that clears newErrorState when the error is dismissed. When isShowBottomSheetCancel is set, it opens a bottom sheet through ShowBottomSheetAlertDialog. The sheet has a title, a message, a primary "cancel booking" button styled SECONDARY, a secondary "stay" button and a cancelable flag. The primary action hides the sheet and calls model.cancelDriver. TaxiDriverScreen draws a SwdActionBar with a back icon on the left and no right icon, a driver info card fed with driverData, and two SwdButtons that take label and onAction.

The components themselves were reworked to share one vocabulary. The callers had been using different names for the same idea. The advance screen used confirmText and cancelText, the queue screen used onStartIconClick, and this screen used primary/secondary and left/right. The components now take positiveButton and negativeButton, onPositiveClick and onNegativeClick, startIcon and endIcon, onStartClick and onEndClick, text and onClick, loading, error and onDismissError, and isClosable. This file has to follow or it will not compile. The mapping is mostly mechanical. Primary becomes positive, secondary becomes negative, left becomes start, right becomes end, actionBarColor becomes backgroundColor, and message becomes description. The info card's driverData argument becomes model.

I keep every argument named, even though the advance route passes some SwdAppTheme arguments by position. Named arguments are what turned this rename into compile errors rather than quiet mix-ups. Positional calls would let a later reorder of the signature slip through unnoticed.

A few mappings need more care than a straight rename. The darkIcon = true flag becomes fullScreen = true. The name does not make plain that it gives the same status bar and icon look, so I need to check SwdAppTheme and confirm this screen still looks right on its primary100 header. I also need to confirm that isCancelable and isClosable mean the same thing, and that positiveButtonStyle = SECONDARY still styles the cancel-booking button and not the stay button. The advance screen's old confirmType suggests the style goes with the confirm side. The callback bodies do not change. The negative click only hides the sheet. The positive click hides it and cancels using driverData.swdRefId, with navigation in the composition scope as before.

There are more callers than the ones in this file, and every one of them has to move to the new names at the same time. I will grep for the old parameter names so none survive. For tests, compiling is the main check. Beyond that, a Compose UI test should confirm four things: the back icon calls onBackClick, the two buttons call onGotDriverClick and onCancelClick, tapping the positive button in the cancel sheet triggers cancelDriver with the reference id, and tapping the negative button closes the sheet without cancelling. It should also check that dismissing an error clears newErrorState.